The generated Axis service locators, such as CdxSecurityLocator and UsermgrLocator, cast each binding stub to Stub before calling setPortName, even though the variable is already the concrete stub type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In CdxSecurityLocator, both getNetworkSecurityNodePortType(URL) and the serviceEndpointInterface branch build a NetworkSecurityBindingStub in a local _stub and then call setPortName through a cast to Stub. The cast exists only to reach setPortName. A binding stub is probably a subclass of Axis's Stub, so the method is already reachable on the concrete type and the cast does nothing. I'll check that the stub classes extend Stub. If they do, calling _stub.setPortName directly compiles to the same call. I won't change the stub classes or add a helper, because the smallest fix is to drop the cast where it appears.

UsermgrLocator has the same pattern with UserMgrBindingStub, and other locators probably do too, so I'll fix them all together. After that, the Stub import in each file may be unused and should be removed if nothing else needs it. Because behaviour doesn't change, there's nothing new to test beyond a clean compile. Existing tests that get a stub through either path should still see the port name set.